Every analytics helper call in the live room and player screens passes the calling fragment as its first argument, for example trackButton(this, "share", "直播间分享"), trackShare(this, …) or getPageInfo2(this). This is noisy. It is easy to pass the wrong object from inside nested listeners. It also doesn't read as "this fragment tracks an event". We want these tracking helpers called on the fragment itself, so call sites name only the event data. Every event must keep the same name, label and page properties it sends today.

Today the tracking helpers (trackButton, trackGift, trackShare, trackDanmu, getPageInfo2, and in other screens trackCollect, trackLike, trackEntryLiveRoom, getContentInfo, trackShareHotRadio) are plain functions that take the fragment as their first parameter. In BaseLiveRoomFragment they are called from click listeners, from an anonymous input-view callback, from the gift-send path after the interval is computed, from the style-dialog and share callbacks, and from getPageInfo and onTrackDanmu. The fragment is always just the context the helper reads page and content data from. It is never really an "argument" to the event.

The cleanest fix is to make these helpers extension functions on the fragment type, so the fragment becomes the receiver. Then each call site becomes this.trackButton("back", "直播间返回") and so on. The helper definitions themselves live elsewhere and must be converted in the same step. The parameter that used to be the fragment becomes the receiver, and all other parameters keep their order. Every caller across the project has to move at once, including FullPlayerFragment, AudioFullPlayerFragment, AudioReviewFullPlayerFragment, HotRadioFragment and PhoneViewerLiveRoomFragment, and probably more. Once the first parameter is gone, the old positional form no longer compiles.

I write an explicit this. or this@Outer. receiver rather than a bare call. A bare call would resolve the same in most places, but the explicit receiver keeps it obvious which fragment is being tracked. The qualified form is mandatory inside anonymous objects anyway. In onClickInputTopViewItem, `this` is the listener object, so it must be this@BaseLiveRoomFragment, exactly as before. The same applies to the OnShareCompleteEventListener objects in the player fragments. In the setOnClickListener lambdas and inside mLiveInfo?.let blocks, `this` is still the fragment, because neither a lambda nor let rebinds the receiver. So a plain this. is correct there. Using the explicit receiver also lets me check each site mechanically against what it passed before.

One trap with extensions is shadowing. If BaseFragment2 or any subclass already has a member with the same name and a compatible signature, the member wins and the extension is silently skipped. getPageInfo is such a member, which is why the override delegates to this.getPageInfo2() rather than to an extension named getPageInfo. That override would otherwise call itself. I still need to check the fragment hierarchy for members named trackButton, trackShare, trackCollect and the rest before relying on the extensions. I also need to confirm the extension receiver type covers every caller. Some callers are BaseFragment2 subclasses, others BaseFragment<FullPlayerPresenter> or BaseListFragment, so the receiver is probably a shared supertype or a Fragment. Nullable String parameters such as shareChannel in AudioFullPlayerFragment must stay accepted.

Nothing about what gets sent should move. The event keys, the Chinese labels, the gift interval from abs(currentTime - firstTime), and the reset of firstTime afterwards all stay as they are. The open hooks onTrackShare and onTrackDanmu keep their signatures, so subclasses that override them are unaffected.

The compiler is the main check here, since any missed call site fails to build. Beyond that, a test should pin down that a tracked click produces the same event name, title and page properties as before. Examples are "back"/"直播间返回" and "share"/"直播间分享". It should also check that getPageInfo on a live room fragment returns the same map getPageInfo2 built before. A case from inside the input-view callback is worth including, so the tracked page is the live room fragment and not the listener object.